FunctionObserver no longer fits the FunctionAdapter contract, which now exposes the wrapped function through a getter method instead of a Kotlin property. The observer should match that contract again so the project compiles. Equality and hashing must keep working on the wrapped function, because observers are added and removed by equality.

Right now FunctionObserver overrides a `functionDelegate` property that returns `function`. Its `equals` and `hashCode` read that property. `equals` treats any object that is both an `Observer` and a `FunctionAdapter` with the same delegate as equal, and `hashCode` is the delegate's hash. The adapter contract has moved to a `getFunctionDelegate()` method, probably Java-style. A property override no longer matches it, and `other.functionDelegate` may not resolve on the other side. Other files are getting the same property-versus-function alignment, for example the detail's `isAdd` and `isVip` and `isForeverVipOrTest()`.

I will override `getFunctionDelegate()` to return `function`. I will also call it explicitly in `equals` and `hashCode` so both sides go through the same accessor. Keeping a separate property next to the method would only duplicate the contract. Semantics stay the same. A test should check that two observers wrapping one function are equal and hash alike, that different functions are unequal, and that a different `FunctionAdapter` observer wrapping the same function still compares equal. Any other implementers of `FunctionAdapter` still need a look.